The verify-code flow names things misleadingly. In the phone input fragment, the encrypted phone number is held in a variable called `countryCode`. `getVerifyCode` names its encrypted argument `phone` and the raw number `extraParams`. Anyone reading the code could mix up the two values. Renaming them so each name says what it holds, with no change in behaviour, makes the flow easier to maintain.

Right now the input fragment trims the entered text and passes it to `PhoneEncryptor.encrypt`. It stores the result in `countryCode`, logs it, and launches `getVerifyCode(fragment, countryCode, phone)`. On the receiving side, the parameter named `phone` actually gets the encrypted value and goes into `requestBean.phoneNumber`. The parameter named `extraParams` gets the raw number, which is put into the navigation bundle as "extra_phone". The values are correct. Only the names are misleading. The resend handler in the verify fragment has a similar issue: it calls the encrypted value `entry`.

I'll use `encryptedPhone` in all three places and keep `phone` for the raw trimmed input. In `getVerifyCode` I'm renaming the parameters in place and not reordering them, so every call site keeps the same argument order. I'll also update the comment in the resend handler to use the new name. I still need to search for any other callers of `getVerifyCode`.

A test should confirm that the request carries the encrypted number and the bundle carries the raw trimmed one.